PrayerFragment is written against a base class and methods with unclear one-letter names (`h`, `a`, `i`, `h()`), so it is hard to read and to check against the support-library Fragment lifecycle. It should read as an ordinary support Fragment, using the standard lifecycle and accessor names, while still showing each zone's values exactly as it does now, in step with the sibling fragments.

Today PrayerFragment extends `h` from `a.b.h.a.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_prayer`. It reads its bundle from a field `i` and fills each `textNN` with `objectNN`. It overrides `a(View, Bundle)`, which gets default preferences from `h()`. Those names say nothing about which lifecycle callbacks they are, so a reader cannot tell whether the overrides really hook in. I am moving it to `android.support.v4.app.Fragment` with `onCreateView`, `onViewCreated`, `getArguments()` and `getContext()`. StateListFragment, HeaderListFragment and ReadingFragment get the same treatment, so the fragments stay consistent.

I am only renaming, not restructuring. The one-to-one key-to-view mapping and its comments stay as they are. `getArguments()` can return null if the fragment is ever built without a bundle, and the code still does not guard against that. The preferences read in `onViewCreated` stays unused. Where PrayerZoneAdapter builds and hosts this fragment probably needs a look to confirm the types still line up. A test should check that a fragment given a bundle shows each `objectNN` in its `textNN`.